When the app goes to the background, the player screens still animate their scrolling, for example when the track changes. No one sees these animations, and the pager can be left in an odd position when the app comes back. While no screen of the app is visible, the player should jump straight to its new position without animating.

The horizontal swipe on the player row should follow the new "enable player gestures" setting, so that turning gestures on turns swiping on. The actions slot should accept any composable lambda, not only one particular implementation.

Right now `PlayerContent` takes a playback from `rememberPlayback(binder)` and draws the expanded or collapsed player. Nothing in it knows whether the activity can be seen. The code that scrolls the player's pagers therefore animates every change, even while the app is stopped. That wastes work, and an animation that is waiting on frames that never come can leave the pager out of step when the user returns.

I want one app-wide flag that the scrolling code in the player shells can check before it chooses between animating and snapping. A small top-level `appRunningInBackground` var fits, because the readers live in other files and only need the value at the moment they scroll. It does not have to be Compose state, since nothing has to recompose when it flips. I set it from a `LifecycleEventObserver` inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current.lifecycle`. `ON_START` clears the flag and `ON_STOP` sets it, and `onDispose` removes the observer so a replaced lifecycle owner doesn't leak one. Lifecycle replays events up to the current state when an observer is added, so a player composed into an already started screen should get `ON_START` and clear the flag right away. The owner here is probably the host screen or the navigation entry, so stopping can mean either the app going to the background or the screen being covered. Either way nothing is visible to animate.

The swipe row currently keys `pointerInput` on `appSettings.disablePlayerHorizontalSwipe` and passes it, ORed with `!gesturesEnabled`, as the disabled argument of `HorizontalSwipeHandler`. The setting is being turned around into `enablePlayerGestures`, so the row has to key on that and pass `!appSettings.enablePlayerGestures || !gesturesEnabled`. The logic stays the same. Swiping is disabled when the user turns gestures off or the caller passes `gesturesEnabled` as false. Keying on the new setting means toggling it restarts the pointer handler.

In `playerContentLambda`, the actions slot casts its argument to `ComposableLambdaImpl`, and the entry point in `UnifiedPlayerKt` declares `actions` with the same concrete type. That is stricter than needed. The slot only ever invokes the lambda with a composer and a changed int. I am widening the parameter to the `ComposableLambda` interface and casting to `Function2<Composer, Int, Any?>` at the call site, the same way `background` is already handled, so callers can pass any composable lambda.

Some other pieces move with this. The settings manager has to expose the renamed setting, and anything that read the old one needs a look. The pager and scroll code in the new shell files should read the flag when they choose between animating and snapping.

For tests, I would drive a `TestLifecycleOwner` through STARTED, then CREATED, then STARTED again, and check that the flag follows: false, then true, then false. Leaving composition should remove the observer, so later lifecycle events no longer change the flag. For the swipe handler, the test should confirm that swipes are ignored when `enablePlayerGestures` is false or `gesturesEnabled` is false, and accepted only when both are true. A last check should show that `actions` accepts a plain composable lambda without a cast failure.